Two helpers misbehave. The confirm dialog helper accepts a cancelable argument but ignores it: back presses and outside taps never close the dialog, even when a caller passes true. Callers should get the behaviour they ask for, and the doc comment should describe it. Also, when an image loads with a spinner placeholder, the spinner's animation is not tied to the load, so it probably sits frozen or keeps running. The spinner should animate while the image is loading and stop once the load finishes, fails or is cleared.

In createConfirmDialog the builder calls setCancelable(false) unconditionally, so the cancelable parameter is dead. The KDoc even admits this, saying back presses and outside taps never close the dialog. The fix is to pass the parameter through as setCancelable(cancelable) and rewrite the comment so it says the argument controls dismissal. Callers that pass true will now get a dialog that closes on back or outside tap without either button running. That is what they asked for, but I should look over the call sites to make sure none of them depended on the old forced behaviour while passing true.

In loadImageWithSpinner the request ends with .into(it) on a plain ImageView. A CircularProgressDrawable only animates between start() and stop(), and nothing in this chain drives those calls from the request's progress. The spinner is probably either never animated or left running. I will pass a subclass of DrawableImageViewTarget instead. It starts the spinner in onLoadStarted and stops it in onResourceReady, onLoadFailed and onLoadCleared, calling super each time so the view still gets the placeholder, the result or the error drawable. Stopping in onLoadCleared matters because views get recycled and requests get cancelled, and otherwise a spinner would keep animating off screen. A custom target keeps dontAnimate and dontTransform as they are. A RequestListener would be the other option, but it does not see clears.

Tests should check that a dialog built with cancelable false ignores back, and that one built with true dismisses. For the image, the spinner should report isRunning while loading and not after success, failure or clear.